The flattenObstacles power-up does not do what its name promises in level play. While it runs, the snake should slide over every obstacle it flattens without the level ending. Once it wears off, the obstacles should stand up to their own height again and stop the snake as before. This matters because the power-up is placed in levels, such as Hard 1-2, where the way forward runs through an obstacle. I want a regression test that plays such a level through both halves: passing an obstacle while flattened, and crashing into it afterwards.

In LevelScene's update, resolver.collideWithPickups is already skipped while running(PowerupType.flattenObstacles) holds. The obstacles built by Destinations.createObstacles, though, probably stay in the CollisionManager the whole time, so a segment can still be stopped by an obstacle that the power-up should have flattened. The fix belongs in LevelScene itself. Each frame, between steer and move, I take the flattened bodies out of the collision grid with hits.onContactEnd while the power-up runs, and put them back on the first frame after it stops. A flag recording whether the power-up ran last frame tells me when that one restore has to happen. Removing the bodies only once when the power-up starts is not enough, because moving obstacles put themselves back into the grid as they move. So they have to be taken out again every frame. When the level builds, I also keep each obstacle's own height, read from the end tween's target, so the heights can be restored. That state resets at every start of the level.

The test needs to reach the scene's obstacles, so the obstacles field becomes public like snake and items already are. The test unlocks Hard 1-2 by setting totalHeight to the world's starCount and giving level 0 an entry. It waits for the scene, then steers onto the power-up at (0, -0.3) and waits until its pointer Accumulator reports a total above zero. Next it heads for (0, 0.6) through the cylinder at (0, 0.2). It waits for the total to fall back to zero, then checks that the head is above 0.5 and the phase is still PLAYING.

For the second half, the test waits until the first obstacle's height target is above 0.0799 again. The target is checked, not the current value, so the test does not depend on how fast the tween eases. It then steers into the cylinder at (0.02, 0.2) and expects Phase.ENDED with the head still above 0.2, which shows the cylinder stopped the snake from above.